The chat window's view setup casts the results of findListViewById, findEditTextById and findTextViewById to ListView, EditText and TextView even though those helpers already return the right type. The casts add noise and lint warnings, so they should go and the code should read cleanly.

In ChatWindowActivity's view setup, messageListView, etSend and tvSend are assigned from BaseActivity helpers such as findListViewById, findEditTextById and findTextViewById. Each result is still wrapped in an explicit cast. Since the helpers are probably already declared to return ListView, EditText and TextView, those casts do nothing and only draw redundant-cast warnings. I still need to check the helper signatures in BaseActivity, because if any of them returns a plain View, dropping its cast will break compilation.

I am leaving the plain findViewById calls for enclosureGridView, addEnclosure and sendMessage alone. Those return View, so their casts to NoScrollGridView and ImageButton are still needed. Making them generic would be a wider change than this cleanup calls for. Behaviour stays the same, so no new test is needed. A successful build and the chat screen still inflating and sending messages are enough to confirm it.